The switch-config entity stores the server's ALLOW_REGISTER, ALLOW_LOGIN and ALLOW_PAY values in fields and setters named "forbid". Its checks are named isForbid…Off, which reads as the opposite of what they return. Callers need names that match the data, so the forbidden-state logic is not misread.

Today SwitchConfigParser reads ALLOW_REGISTER, ALLOW_LOGIN and ALLOW_PAY from the "data" object. Each defaults to "1" when absent, and each value goes into IfNoUserActionEntity through setForbidRegister, setForbidLogin and setForbidPay. The entity's isForbid…Off checks return true when the stored value is "0". In ZendaNixSDKManager that result lands in the forbidRegister, forbidLogin and forbidPay fields. The behaviour is coherent: "0" means not allowed, which means forbidden. The names say the reverse, so anyone reading it could invert the meaning.

I want to rename, not change semantics. The parser calls setAllow… setters on allow… fields, the predicates become is…Forbidden, and the manager's forbid* fields keep their names because they really hold "forbidden" state. The defaults of "1" stay, so a missing key still means allowed. The parser comment, the test and the manager's onSuccess need updating together. The test should keep pinning that only keys set to "0" are forbidden and that a missing ALLOW_REGISTER is not.